The rounded view widgets (RoundConstraintLayout, RoundTextView and their siblings) are moving out of com.fennoza.app.base.view.roundview into com.fennoza.library.views.roundview. The live-plan item binding and the other consumers still cast to the old package. They need to point at the new one so the modules compile.

Right now HomeItemLivePlanBindingImpl's private constructor casts bindings[1] to the old com.fennoza.app.base.view.roundview.RoundConstraintLayout and bindings[3] to the old RoundTextView. It then passes them, with the ImageView at slot 2 and TextView at slot 4, to the HomeItemLivePlanBinding super constructor. That parent's clContainer and tvState fields, and its constructor parameters, are being retyped to the com.fennoza.library.views.roundview classes. If the cast types don't match, the call no longer compiles. So I'm only changing the two fully qualified cast types. The slot order, the local field count of 0, and the rootLayout assignment stay as they are.

I'm not adding a typealias or forwarding subclass at the old path. Every consumer is being moved in the same sweep: the home adapter imports, and the community, live and home binding classes. A shim would just keep two copies alive. The layout XML tags that name these widgets probably need the same rename, and so does any other caller. I'll grep the project for the old package. A build plus inflating the live-plan item should confirm that clContainer and tvState resolve to the new classes.